Tapping the assistant link should add the current student to the group as an Assistant and then close the screen. The click listener currently passes the role from ConversationExtra, which does not match the role type GroupManager's add-member method takes. It should use the conversation role type so the link works again.

Right now AssistantLinkListener.onSpanClick gets the StudentAccount instance, checks it is not null, and calls GroupManager.addMemberWithRole with the user name and ConversationExtra.Role.Assistant. Then it finishes the activity. GroupManager.addMemberWithRole takes a Conversation.Role. It adds a new Conversation built with that role, but only when a conversation cache exists and the cache has no conversation for that user id yet. A ConversationExtra.Role value does not fit that parameter. I need the Assistant constant from Conversation.Role, and it has to come from the app.chat2 package.

The fix is to replace the ConversationExtra import with Conversation and pass Conversation.Role.Assistant. Adding an overload or a role conversion would only keep two role types alive for no gain. Other callers that still use ConversationExtra.Role probably need the same look. A test should check that a user not yet known ends up in the cache with the Assistant role. It should also check that an existing conversation is left as it is.